Many UI tests build a BoardGameApplication by hand, and each copies the same fifteen-odd lines. Every copy creates a logger in the test home folder, a GameLocation, settings, localization, appearance and a MenuCommands wired to several fields, and then calls onSetup. Some copies also install the bundled content first. Any change to how the application is wired means editing every copy, and the copies can drift apart. Test startup should be defined in one shared place, so each test needs only the game type, the home folder and, where relevant, a file to open.

In StartTest today, a private setUp(BoardGameApplication, GameType) fills in the application's fields and calls onSetup. The fields are log/logger as a Logger on home.resolve("test.log"), config/location/gameLocation, settings, localization and appearance, plus one MenuCommands assigned to menu, commands, commandManager, menuCommands and menus. The sound-effects test builds an anonymous subclass that calls installContent() in its initializer before going through that same setUp. AppearancePresetTest, LastMoveMarksTest, BoardMarksKeptTest and CaptureOnBoardTest each carry their own inline copy of the installed variant.

I'll move this into one test helper, TestApplication, with two entry points. The first is setUp(application, type, home), for tests such as the file-at-start case that construct the application themselves with a particular file and argument list. The second is installed(type, home), which builds the application with null file, the type's key as its argument, INLINE and installContent(), then wires it. A single method taking many options would blur those two cases. An abstract base test class would tie the helper to inheritance when HomeFolderTest is already the parent. Passing home explicitly keeps the helper static and independent of the base class. The installed variant must keep calling installContent() from the constructor's initializer, as the copies do, so the content is present before onSetup runs.

After the move, StartTest no longer needs the MenuCommands, Settings and Logger imports. The other test files drop their InlineTaskScope, MenuCommands, Logger and Path imports where nothing else uses them, but keep any Settings types they still reference. The existing assertions are the check. Sounds are ready after installation, presets and last-move marks behave as before, and a file named at start is still the collection opened.